When a logged-in member opens a flight booking view that needs the passenger list, the list is never fetched from the server. The request is built but never dispatched. Passengers should actually be downloaded so booking screens show the member's saved passengers.

Right now, downloadPassenger checks CtripLoginManager.isMemberLogin() and shouldDownloadPassenger(), then calls sendGetPassengerList(1, viewType) and throws away what it returns. From how the call is used, sendGetPassengerList probably only builds and returns a send token or request model and does not hand it to the network layer itself. So the request is prepared but never sent. The loading-state check that follows may then see a state that never resolves. I'll confirm that sendGetPassengerList's return type is what BussinessSendModelBuilder accepts.

The fix is to wrap the returned value with CtripBussinessExchangeModel.BussinessSendModelBuilder, call create(), and pass the result to CtripServerManager.getTargetNow, using null for the callback and the extra argument. That needs the two sotp imports. I am not changing sendGetPassengerList so that it sends on its own, because other callers may depend on its build-only behaviour. A test should check that a logged-in member with shouldDownloadPassenger true causes exactly one dispatch, and that a logged-out user or a false check causes none.